The HTTP helper class is full of small bits of ceremony that do nothing. Wrappers like http_post, http_put, http_post_get_file and downFile declare a local set to null, assign it, then return it. The file-writing helpers compute an offset of zero and the full array length just to pass them to write. getInputStreamFromURL does the same null-then-assign dance. This noise makes the class harder to read and review. I want these methods written plainly and directly, with no change in behaviour: same requests, same debug logging, same streams returned, same bytes written.

Right now each thin wrapper in Http follows the same pattern. It declares ret or in as null, assigns the result of httpput, httpput_get_file or getInputStreamFromURL, and returns it. http_post also writes two PassportLog.debug lines for the URL and entity before posting. Those log lines must stay, because the doc comment promises that request bodies appear in debug logs. The two file writers build pos = 0 and length = datas.length and call fos.write(datas, pos, length). That is exactly what fos.write(datas) does. In getInputStreamFromURL, the URL only exists to call openConnection on it, so creating it inline loses nothing.

My approach is to return the delegate's result directly and drop the unused locals. I'm not adding null checks, closing streams, or changing exception handling. The point is readability, and the contracts must not move. The caller still owns the returned InputStream, which getInputStreamFromURL's comment says outright. downFile still uses only down_url and still ignores up_url and configContent, as its comment states. The write helpers keep their try-with-resources and the flush. They also keep creating the parent directory with mkdirs when it doesn't exist, and the string writer keeps encoding the string as UTF8 before writing. There are no edge cases: a zero-length array behaves the same under either write call, and exceptions surface in the same places.

The same cleanup applies in neighbouring classes. SystemOrderChecker has a redundant temporary around Http.readFile and a stray list.length() call. Result copies a String with new String for no reason. JsonUtils uses a raw iterator cast where it could iterate keys as Iterator<String>. MonetizationManager and FireflyPreferences box and unbox by hand. Since nothing should change in behaviour, a test should pin down a few things. http_post and http_put still send POST and PUT with the given body. The written file's bytes equal the UTF-8 encoding of the input. downFile returns the stream for down_url.